The view binding classes look up their child views through a ChildViewFinder helper that differs from project to project. In this module it sits in a `views` package, while other modules keep their own copies under other packages and sometimes other method names. That spreads duplicated lookup code across the codebase and makes the binding classes depend on whichever helper copy is nearby. I want BehaviorFragmentBinding and its sibling bindings to use the standard AndroidX view binding lookup, so the helper copies can be dropped without changing what bind() does.

BehaviorFragmentBinding's bind() fills its fields through ChildViewFinder.findChildViewById(rootView, id), one call per field, inside a labelled missingId block. Each lookup runs in field order: behavior_conduct_my_performance, behavior_conduct_rank, behavior_conduct_top, behavior_overall_rank, conduct, conduct_layout, conduct_my_performance, conduct_rank, conduct_top_performer. Every result is checked for null, and a null breaks out of the block with id still holding the id of the missing view. The nested ConstraintLayout conduct_layout is found by id like the others, so it must exist as a child.

The need is a dependency cleanup. ChildViewFinder is a local helper, and it differs between modules. Here it lives in the `views` package. Other bindings import it from `viewfinder` or `viewutil`, and the payment history binding calls it as findChild rather than findChildViewById. AndroidX ViewBindings.findChildViewById has the same role and the same (View, int) shape, and it returns the view already typed to the target. So the swap is only a new import and the new class name at each call. A local shim that forwards to ViewBindings would only keep the extra layer, so I'm not adding one. Because the generic return type is inferred, this file needs no casts, just as it had none before. The production and property details bindings keep their explicit casts, and those casts are harmless.

I need to be sure the behaviour does not change. It probably matches, since the helper most likely did the same findViewById-style search under the root, but I should check the old helper's body for anything extra before deleting it. The null checks, the lookup order and the missingId reporting stay as they are. A view that exists under the right id but has the wrong type probably still throws ClassCastException rather than taking the missing-view path, and that also stays as it is. The module's build file probably needs the androidx viewbinding artifact, or view binding turned on, and that needs a look. Once every binding has moved, the ChildViewFinder copies can go, after confirming nothing else imports them.

A test should inflate behavior_fragment and check that bind() returns a binding with all nine fields non-null. A second case should remove one view, for example conduct_layout, and confirm the failure names that id. If two views are missing, the failure should name the earlier one in field order.